Two behaviours of the date screens are not pinned down by tests. First, on the published-dates list, a theme long enough to wrap is spread over the row's three theme lines. Read in order, those lines should give back the theme exactly once, with nothing repeated and nothing lost. Second, when the voice upload for a free reply is refused (response 455), the reply's progress dialog should close along with the refusal's toast, and not be left on screen. Both are easy to break without anyone noticing, so each needs a test that fails when it regresses.

On the published-dates screen, the list fragment's adapter builds each row with three separate TextViews for the theme: dateList_item_theme_one_tx, _two_tx and _three_tx. The theme is cut across them according to how much fits on each line. That makes the result depend on real text measurement. Under Robolectric's default graphics the widths are probably not meaningful, so a test there would not exercise the wrapping at all. I run this test with GraphicsMode NATIVE so the split is decided by measured text.

The outcome I want to pin is simple to state. If I concatenate the three lines' text in order, I should get back exactly the theme string. A duplicated fragment would fail that check, and so would a dropped tail. The theme I pick is a sentence that clearly runs past the first line, so the split really happens.

I could feed the date in through the screen's own response handling, but that path is awkward here. The parsed reply reads its fields through what is effectively one hidden key. A date built that way would end up with a type whose value equals the theme's length, which muddles the row. Instead I take the AppointmentFragment that PublishDateActivity hosts in date_publishdate_cont_rl and add an AppointmentMessage straight into adapter.getPageList().getItems(). Then I ask the adapter for row 0 against the fragment's listView. This means the test reaches the fragment's adapter and listView fields directly. I still need to check that they are visible from the test's package.

The row's getView touches more than the theme, so the message has to be complete enough not to trip on nulls. It gets a partner User with id, sex, age, vip level and distance set. It also gets a nickname, an empty address, and zero state, distance and rank. The theme lives in the contact field, which is what the row renders as the theme. I keep those values neutral so that any failure points at the split and not at some other part of the row.

The second case is FreeReplyDateActivity. With voicePath set to a path under the cache dir, pressing date_replydate_reply_btn starts the voice upload and shows a progress dialog. I assert that ShadowDialog.getLatestDialog() is showing, so the test proves the dialog was really up. Then I deliver onResponse with a refusing body and request code 455, and assert the same dialog is no longer showing. The refusal path is where a dismiss is easy to forget, because the success path carries on and hides it elsewhere. The file at voicePath probably does not need to exist for the click to reach the upload and show the dialog, but I should confirm that the button does not bail out earlier on missing input.

Beyond these two tests, the test class needs imports for AppointmentMessage, PublishDateActivity, AppointmentFragment and GraphicsMode. Should either assertion expose a real fault, the fix belongs in the adapter's splitting or in the activity's 455 handling, not in the tests.